The success callbacks for the SMS code request and the code check on the pay password verification screen name their parameters as if they were a result and a code. Other screens treat these values as a message and a JSON body. The names should match, so readers don't misread the values.

Both HttpPost calls on this screen, get_yzm_code and checkSMS, pass an anonymous UntilHttp.CallBack whose onResponse declares its parameters as (result, code). Judging by the other screens that I'm aligning at the same time, the first value is probably the server's message and the second the JSON payload. SearchProductActivity, for example, feeds its second parameter straight into Gson. Calling the second one "code" here suggests a status value, which is misleading. The same mismatch shows up in LoginPasswordCheckCodeActivity and in SettingActivity (result, resultCode), so I'm fixing it everywhere rather than just here.

This is a rename only. The behaviour stays the same: re-enabling btnCode, starting the CountTimer, and forwarding the incoming "type" extra (defaulting to 0) to AlterPayPasswordActivity. I still need to check the rest of each callback body for references to the old names, so that none of them fails to compile. There is no runtime change for a test to pin down. A build is the real check.